The app module does not build cleanly because the callback dispatcher class that serves Realm transactions, activity and fragment results, tab configuration and the PDF view also implements several media3 player and extractor interfaces. Those members refer to types that are not in the tree, such as the player events listener, the text chunk and encoder, and the form field model. No app code uses these members. I want the dispatcher to compile and to keep every app-facing callback behaving as it does today, with the media playback and subtitle plumbing left to the media3 library.

Besides its app callbacks, CallbackDispatcher declares ListenerSet.IterationFinishedEvent, Consumer, PlayerEvents.Listener and BinarySearchSeeker.SeekTimestampConverter, and it has three bodies for them. timeUsToTargetTime casts target to FlacStreamMetadata, scales the time by the sample rate and clamps the result with Util.constrainValue. invoke wraps a FlagSet in Player.Events and passes it to a Player.Listener. accept branches on kind. Kind 1 passes target as an exception to an EventDispatcher.Callback. Every other kind treats target as a FormFieldModel, stores each Chunk as an Entry, and outputs the entry when seekTime holds the sentinel value or when the entry's time is at or after seekTime.

These are copies of media3 library callbacks. They are not part of the app's logic, and the media3 jars already carry the originals. The build breaks because types such as player.PlayerEvents, text.Chunk, text.ChunkEncoder and text.FormFieldModel exist nowhere in the project. I could add stubs for those types so the class compiles. I am not doing that, because it would invent library internals to keep code alive that nothing calls. Instead I am dropping the four interfaces from the supertype list and deleting the three overrides. That leaves Realm.Transaction, RealmObjectSchema.Function, ActivityResultCallback, FragmentResultListener, TabConfigurationStrategy and PDFViewCtrl.m_2. I am keeping the removed members as a reference file that stays out of the build and is listed with the other left-out pieces, so they are not simply lost.

The imports that only these members used go too: EventDispatcher, FlacStreamMetadata, BinarySearchSeeker, FlagSet, Player, Consumer, ListenerSet, Util, PlayerEvents, Chunk, ChunkEncoder and FormFieldModel. The class doc comment says a kind number means different things in execute, onActivityResult and accept. Once accept is gone, it should name only execute and onActivityResult. The methods for the remaining interfaces stay untouched, including the DocumentSortDisplayFragment result branch and the rest of the kind dispatch.

The main risk is a call site that builds a CallbackDispatcher and hands it over as a Consumer, a seek converter or a listener-set event. That would stop compiling. I still need to search the project for constructions with kinds that only accept used. The sibling dispatcher and adapter classes in other packages have the same kind of media3 members mixed in, so they get the same cleanup in this change. That keeps the build consistent rather than fixing one class and leaving the others broken.

To verify, the module has to compile with no media3 imports left in this class. A test should construct CallbackDispatcher with kinds that reach execute and onActivityResult and check that they still dispatch to the same targets as before. It should also assert that the instance still works as an ActivityResultCallback, a FragmentResultListener and a Realm.Transaction. Checking that it is no longer a Consumer would confirm the library surface is gone.